The data binding class for the roulette fragment passes a raw integer layout id, 2131559416, in its two inflate overloads and its deprecated bind overload. That number is only right as long as resource ids stay the same from one build to the next. If resources are added or reordered, the fragment can inflate or bind the wrong layout. These calls should follow the roulette layout resource itself, so that the layout each one uses is always correct.

Today FragmentRouletteBinding hard-codes 2131559416 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comments there already warn that every overload must share one layout id, and that the cast in bind only holds for views inflated from that layout. A literal copied three times stops naming the roulette layout as soon as aapt assigns new ids. Nothing in the code checks that 2131559416 still means the roulette layout. I'll reference R.layout.fragment_roulette and import com.galvovia.arefreetowatch.R, which makes the compiler resolve the id. I could instead pull the number into a class constant, but it would still be a stale literal, so the generated R field is the better choice. The binding classes for the record, red result, theater detail, recommend and theater hot fragments have the same problem and get the same fix, each with its own layout and its own R import.

The thing to watch is that all three call sites name the same layout. If one overload points elsewhere, bind's cast fails at runtime. A test should inflate through each inflate overload and through bind on a view inflated from the roulette layout. It should assert that a FragmentRouletteBinding comes back with its views populated.